In the memory game, tapping the card you just turned over a second time counts as finding a pair. The same card is "revealed" again, compared with itself, and scored as a match. A player can clear the board without ever finding a real pair. A second tap on the turn's first card should do nothing; only two different cells showing the same picture should match. The timer has a related fault: its two-digit sub-second part shows the last two digits of the milliseconds, not hundredths of a second, so it flickers meaninglessly. It should show hundredths.

Each of the twenty cell click handlers, from onexone through fivexfour, works the same way. When isopen is true, one card is already face up for this turn. If twocardsopen is false, the handler flips its own card with flipeffectonCard, sets twocardsopen, and schedules a comparison after a 1000 ms wait. The comparison checks lastcardid against the drawable id held at this cell's index in cards. Nothing checks which cell was tapped. If the player taps the first card again, the handler flips it again and compares its drawable id with itself. The ids are always equal, so the turn counts as a pair. The comment above the comparison even says that any two cells with the same drawable count as a match, and that is true here in the worst way, because the "two cells" can be one cell.

The narrowest fix is an extra condition on the gate each handler already has. It should proceed only when twocardsopen is false and lastcard is not this handler's own view. lastcard is already the record of the turn's first card, and the deferred comparison reads it, so comparing view references is enough. A second tap on that cell then falls through the way a click during a pending comparison does: no flip, no twocardsopen, no scheduled comparison, and the turn stays open for a real second pick. I could instead compare drawable ids or cell indices, but the drawable id cannot tell two genuine matching cells apart, and indices are not stored anywhere. So the view reference is the right key. Putting the check inside the existing isopen branch also means it only matters when a first card really is open. Whatever value lastcard holds between turns probably never gets in the way, though I still need to look at how the reset path treats lastcard.

This has to go into all twenty handlers, each naming its own view. They are copy-paste blocks, and missing one would leave that cell able to match itself. Folding them into one shared handler would be cleaner, but it is a larger change than this bug needs. I also need to update the explanatory comments in the first handler so they describe the new ignore case and say that a match needs two different cells.

The timer has a separate bug in the same file. The elapsed value takes the milliseconds since startTime, applies % 1000 to get the milliseconds within the current second, and then applies % 100. That second step keeps the last two digits of the milliseconds. At 12,345 ms the result is 45 rather than 34. The shown value stays in 0 to 99 but is not hundredths of a second. Dividing by 10 instead of taking % 100 gives real hundredths and keeps the same range, so the two-digit padding with %02d and the parse back to a long still fit unchanged. I will rewrite the comment to use the 12,345 ms example giving 34.

A test for the board should open one card, tap the same cell again, and check three things: the card is not flipped a second time, twocardsopen stays false, and after the wait no match is recorded. It should then check that a different cell can still be chosen as the second card. A contrasting case should confirm that two distinct cells holding the same drawable still match. For the timer, an elapsed time of 12,345 ms should yield 34, and values near the end of a second should stay at or below 99.

Other files move alongside this, such as the stub-backend test harness and the API base URL becoming configurable. They do not touch the game's logic, so nothing in this file depends on them.